The font-fitting code in the abstract graphics class is hard to read. Some locals have names that do not say what they hold: a pass counter is called `loopy`, and `maxSize`/`tmpSize` hold a word and a width. Rename them so the shrink loop and the widest-word search can be understood at a glance, with no change in behaviour.

The shrink loop counts iterations in `loopy` and stops when it equals `maxLoopy` (5). Until then it keeps reducing the font while the wrapped height is larger than `elabel.getDesiredSize().height`. Further down, the words of the label text are split on spaces and scanned. `tmpSize` holds each word's width from `getStringWidth`, and `maxSize` holds the widest word seen so far, not a size. The names mislead: `maxSize` reads like a number next to `maxWidth`. I'll rename them to `passes`/`maxPasses` and to `wordWidth`/`widestWord`.

This is purely a rename. The break condition, the limit of 5, and the strict `>` comparison all stay the same, so ties still keep the first widest word. I need to check every later use of `maxSize` in the method, beyond the loop, so none is left dangling and compilation still succeeds. A quick local search should confirm nothing else refers to these locals. Since there is no behavioural change, existing tests of label font scaling should pass as they are. Optionally, a test could pin down that the widest word and the resulting font are unchanged for a sample label.